When the EPG server refuses a download (for example with a 403), the app currently treats the empty or missing body as if it were a valid EPG. A refused download should instead surface as an error the app can report, not as a silently empty guide.

The repository builds the EPG call with the language and the full-EPG flag and calls execute() synchronously. It then extracts the EPG mode from the response and wraps it in an EpgResponse together with response.body(). Retrofit's execute() does not throw for non-2xx status codes. On a 403 the body is null, so the null list flows downstream as though it were the EPG. The error path that probably lives in DownloadEpgResolution never sees the failure, because nothing is thrown inside the Single.

The simplest fix is to check response.isSuccessful right after execute() and throw retrofit2's HttpException(response). That keeps the status code and the response attached, and it matches what Rx-adapted Retrofit calls already emit, so the existing mapping can handle it. I could null-check the body instead, but that would lose the status code and would also misfire on a legitimately empty successful body. I still need to confirm that DownloadEpgResolution actually maps HttpException. A test should pin down two things: a 403 response makes the Single error with an HttpException carrying code 403, and a 200 response still yields an EpgResponse with the mode and body.